The model and view classes do their null-parameter checks and null-safe equality through several separate helper classes: `checks.NullChecks`, `checks.KotlinChecks` and `app.util.NullChecks`. These helpers all do the same job as the Kotlin runtime's own helpers, which the code already relies on. Keeping parallel copies means more code to maintain and behaviour that can drift between them. The Parcelable models, including ProductItemModel, should use the standard Kotlin runtime checks directly. Constructors, `equals` and `writeToParcel` should keep their current behaviour and the same parameter names in their messages.

Right now ProductItemModel's constructor guards `sku`, `name` and `prettyUrl` through `NullChecks.checkNotNullParameter`. Its `writeToParcel` guards the parcel the same way, under the name "dest". Its `equals` compares every reference field through `NullChecks.areEqual`. The primitive booleans and `pickup` are compared with `!=` or `==`, and `price` with `Double.compare`. Other models do the same thing with different helpers. SaleOrgPriceModel uses `checks.KotlinChecks`, and ProductTagView uses `app.util.NullChecks`. That is three helpers whose names suggest they copy what `kotlin.jvm.internal.Intrinsics` already provides.

The underlying need is to settle on one well-known implementation. ProductTagView already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. `Intrinsics` is the class Kotlin itself emits calls to, so depending on it adds nothing new. I'm choosing a straight swap of the import and the qualifier over a shared in-house wrapper. A wrapper would just be a fourth copy of the same job. Calling `Intrinsics` directly also keeps these Java classes in line with what the Kotlin compiler produces for the Kotlin side of the codebase. Every argument string stays exactly as it is: "sku", "name", "prettyUrl", and "dest" in `writeToParcel`, even though the local parameter there is called `parcel`. That keeps any message text callers might match against unchanged.

The part I need to check carefully is equality. `Intrinsics.areEqual` has overloads beyond the `Object` one. If a field's static type is `Double` or `Float`, a primitive-style overload may be picked. That overload compares by value, not through `Double.equals`, which changes how NaN and signed zero compare. Here `price` is a primitive compared with `Double.compare`, and the comment explains that choice to keep `equals` reflexive, so it is untouched. But `previousPrice` goes through `areEqual`, and its declared type needs a look. SaleOrgPriceModel's `price` and `previousPrice` are `Double`, so the same question applies there. If a value-based overload resolves, I have to decide whether that is acceptable, or cast to `Object` to keep today's semantics. I also need to confirm that `hashCode` stays consistent with whatever `equals` ends up doing.

The exception type thrown by `checkNotNullParameter` also needs confirming against the current helpers. Depending on the Kotlin runtime version, it throws a `NullPointerException` or an `IllegalArgumentException`. If the old helpers threw something else, any caller or test that catches a specific type would notice.

Beyond this file, the same substitution belongs in every class that imports one of the three helpers. That covers ProductTagModel, PromoCodeApplicableForModel, SaleOrgPriceModel and ProductTagView, including `checkNotNullExpressionValue` in ProductTagView's binding inflation, and probably more. Once nothing references the old helpers, I should check whether they can go. I should also confirm the build has no rule against importing `kotlin.jvm.internal`.

Tests should pin down several things. Constructing ProductItemModel with a null `sku`, `name` or `prettyUrl` should throw, with the parameter name in the message. `writeToParcel` with a null parcel should report "dest". `equals` should stay reflexive for a NaN `price` and still tell 0.0 apart from -0.0. Two models differing only in `previousPrice`, including null against non-null, should not be equal. A parcel round trip should still produce an equal object. Similar equality and null-check tests for the sibling models would catch any overload surprise in SaleOrgPriceModel.